The background-task dispatcher behind many screens is still written against the old request, realtime, sync, download and session APIs, which the app has moved away from. Device registration, chat polling and sending, party sync, the friend-code flow, the download status poll, server info, sports events and category loading all need to go through the current VPN manager, message repository, party repository and content repository calls instead. Java callers also pass an extra, always-null completion argument when they create these tasks. Each task should keep its existing behaviour, including checks, fallbacks and messages.

This coroutine is one suspend body that picks its work by caseId and reads its inputs from three untyped slots. Today the slots are cast to the older types. Case 0 and case 1 submit through a RequestClient with a SubmitBlock, call updateTime and check isReady. Case 5 casts its second slot to Session. Cases 6 and 11 use a RealtimeClient. Case 10 goes through FriendsActions and throws ApiException. Case 12 reads pending, queued and lastUpdatedAt from SyncState. Case 16 polls DownloadItem status and catches DownloadException. Case 18 is built around SyncRequest. Case 22 runs a CategoryChannelsBlock and reads category.title. Those types and several of the repository calls no longer match what the rest of the app uses, so the casts and calls need to follow the new API.

I want to keep the single caseId dispatcher and not split it into separate classes. The Java call sites build it by case number, and splitting it would mean rewriting every caller. Those callers also build it the way a suspend lambda is built, with a completion argument before the kind or at the end. Adding overloads that accept a Continuation and drop it lets them compile unchanged. The completion is always null, so nothing is lost by ignoring it.

Most cases are straight renames with the same logic. VpnManager's connect replaces submit, and its callback takes over from the SubmitBlock. expireAtMidnight replaces updateTime and isActive replaces isReady. The device id is still created once, stored under "id" in the "request_device" preferences and committed. On ContentRepository, loadDayEvents, refreshAll, loadLiveStreamsByCategory and loadLiveStreams replace the old loaders, and client.getServerInfo replaces the user-info fetch. The favourites path reads FavouriteChannels.ids. It still keeps their order, drops ids that have no loaded channel, and keeps the last channel when an id is duplicated. PartySync supplies messages, pendingMessages and lastRequestTime, so the scroll target is still the combined count minus one. It still waits until the last request is more than 20 s old when auto-scroll is off. Flow collection calls become collect.

Case 5 needs care. Without a Session type, the guard becomes a plain null check on the second slot, so any non-null value skips the refresh. The friend-code check in case 10 must not change. The code is uppercased and hyphens and whitespace are stripped. It must then be exactly 8 characters from the allowed alphabet, otherwise it throws with "bad_code", now as a FriendException. The sending now goes through actions.api.sendFriendCode. In case 18, a FriendException with no message still reports "Something went wrong.". In case 16, an empty list still ends polling. A list where every entry is "downloaded" or "not_on_system", now read from live instead of status, also ends it. A RequestException ends polling too and shows its message. In case 22, the title comes from category.name and is still captured before withRetry runs StreamFetchJob.movies.

Beyond this class, the Java callers that pass the completion argument need to be checked to make sure they pick the intended overload. This matters most for the case 18 overload, since it has the same shape as the three-slot primary constructor. The callback that connect receives in cases 0 and 1 should also be checked, to confirm it re-enters the dispatcher with the right case and value.

Tests should pin down the following. The case 10 validation rejects a wrong length and characters outside the alphabet. Case 18 reports the fallback text when the exception has no message. Case 16 stops on an empty list and on a fully finished list, and surfaces the RequestException message. Case 12 computes the target index as messages plus pending minus one. The favourites ordering holds. Case 5 skips the refresh whenever its second slot is non-null.